The option sources for the linkage picker are named by wheel position: first-, second- and third-level. Those names do not say which picker each one serves, so the dialogs are hard to read and easy to wire wrong. They should be named after the picker they serve: time, date and region.

DateTimePickerDialog2 calls setData on its LinkagePickerView with the option source named FirstLevelOptionsSource. That source implements a_2 and takes its options from the children of the PickerItem selected on the first wheel. The name only describes wheel position. The other dialogs have the same problem: DateTimePickerDialog, the year/month/day picker, uses SecondLevelOptionsSource, and LinkagePickerDialog uses ThirdLevelOptionsSource, which expects LinkageLevelModel entries. A reader cannot tell from the dialog which source belongs to which picker.

I am renaming each source after the dialog it serves. FirstLevelOptionsSource becomes TimeOptionsSource. The behaviour stays the same, so this dialog only needs its import and its setData argument updated. I will also move the class files to match the new names, and grep for any leftover reference to the old names. The existing picker tests, if any, should still pass, and the wheels in each dialog should show the same options as before.